The RecyclerView item binders extend a base class called `g7.c_2`, an opaque name that tells a reader nothing. They should extend the MultiType library's `ItemViewBinder` directly, so the binders are readable and consistent with the library API they actually rely on.

Today `MineColumnCourseItemBinder` and a number of sibling binders (share, search history, feedback, lecture options, area code, study mission and others) inherit from `c_2` in package `g7`. It is unclear what that class is. The binders already override `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)` with the signatures MultiType's `ItemViewBinder` declares, so pointing them at `com.drakeet.multitype.ItemViewBinder` with the same two type parameters should be a drop-in swap. I'll change the import and the supertype and leave the bind logic alone.

This has to happen across every binder at once, and each adapter registering them probably expects the MultiType type, so those registration sites still need a look. Before removing anything I'll also check whether anything else still references `g7.c_2`. A compile of the whole module is the main check. A quick test that an adapter with this binder registered inflates and binds a `MineColumnCourseEntity` row would confirm nothing regressed.